Two bugs in the game menus. First, the stats/attribute panel has more lines than fit on screen, and there is no way to scroll to the ones below, such as the remaining-points line. Second, dropping an equipped item from the equipment list removes the item but leaves its stat bonuses on the player. Scrolling should reveal every line, and dropping equipment should take its bonuses away.

On the stats screen, the key handler sends only -5, 53 and -20 on to the item menu. Up and down (keyCode -1 and -6) are never forwarded to actionBar, so its top and state never move. I want those two codes handed to actionBar.handleKey in the branch where the item menu is not the target. I also need to set actionBar.scrollable to true where the screen is built. Without that flag, handleKey probably won't shift the viewport, so that setting still needs a check. A test should press DOWN several times. It should then assert that items[top + state - 1] is the remaining-points line.

For the drop bug, the equipDropItems confirm path clears bufferB and bufferA and the icon, but it never reverses the item's effect. Calling applyItemEffect with -1 before bufferA is overwritten undoes the bonus while the item id is still readable. A test should equip an item, drop it, and check that maxHp and attackMax return to their original values.